The loading spinner is called through `ma2.a`, a name that says nothing about what it draws. Its call sites, including the fallback when the receive QR bitmap is missing, are hard to read and review. The spinner should be called by a name that says it is a circular progress indicator, with rendering left exactly as it is.

In this receive-address composable, when both the bitmap and a non-empty `silentAddress` are present, the QR branch runs. Otherwise, when the bitmap is missing but the address is not empty, it opens the group keyed -1545126925, calls `ma2.a(null, 0L, 0.0f, 0L, 0, 0.0f, composer, 0, 63)` and closes the group with `composer.q(false)`. The comment above the branch also names `ma2.a`, so code and comment both point at a name that hides what the call does. The fix is to reach the spinner as `ProgressIndicator.circular` and make the comment name it too.

This is a rename only. The argument lists, the composer group keys and the X/q pairing have to stay identical, or the composition slots would shift. The same spinner is called from QrCodeScreen, WalletSetupContent and WalletOptionsComposable, with different sizes, colours and trailing ints, so every caller moves in the same change. I still need to search for other references to `ma2`. I'd rather rename than wrap the old name in a thin alias, because an alias keeps two names for one thing. A test should check that the missing-bitmap path still shows a circular indicator and that the QR path is unchanged.